On the registration screen, tapping the eye icon to show the password puts the password field into a broken state. The shown text may not act like a normal single-line text field, and the keyboard may change. Also, after registering, confirming the "go to login" dialog leaves the dialog hanging while the screen moves to login. The password field should behave the same shown or hidden, and the dialog should close once confirmed.

Right now `pwdEt` has its input type set in two places: once at setup, based on `pwdHidden`, and again in the click handler when the eye icon flips `pwdHidden`. The hidden branch passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. Android reads a variation only together with a class. With the class missing, the field is probably not treated as a text field, which is why the visible state misbehaves. The fix is to add `TYPE_CLASS_TEXT` to the visible branch in both places so the two branches match. I could pull the choice into a helper to remove the duplication. I keep the change small and just edit both places the same way, since missing one would bring the bug back on the first toggle or on the initial state.

The second problem is in `onLoginConfirmed`. It calls `goToLoginAndFinish` but never dismisses the `QMUIDialog` it is given. I dismiss the dialog first, then navigate. Dismissing before finishing probably also stops the window from being left attached to a finishing activity. A test should check that `pwdEt.getInputType()` includes the text class in both toggle states, and that the dialog is no longer showing after the confirm action.